Our data-binding implementation classes compare against bare integers for variable and field ids: 2 for the activity, 24 for the fragment, 34 for the entity, and 0 for whole-object changes. Those numbers only mean something until the set of bindable names changes. When it does, the ids shift, and setVariable and notifyPropertyChanged quietly stop matching, so views never rebind. These bindings, starting with the order activity detail screen, should refer to ids by their symbolic names. That way they keep working when variables are added or renamed.

In the order activity detail binding, setVariable accepts the activity only when variableId equals the literal 2. setActivity calls notifyPropertyChanged(2), and onChangeActivityInfo, onChangePersonList and onChangeOrderDetail set their dirty flags (0x1, 0x2, 0x4) only when fieldId equals 0. The comments say 2 is the activity id and 0 is the whole-object change. Nothing enforces either. If the generated id table is renumbered, 2 may stop meaning "activity" and the activity is silently rejected: setVariable returns false and the screen never binds. Other bindings use 24 for fragment and 34 for entity, which makes the same assumption about ordering.

The fix is to import mt.airport.app.BR and use BR.activity and BR._all in place of the literals. I also considered defining local constants in each class. That would just copy the numbers into another place that can drift. BR is the single source the binding framework itself uses, so referring to it keeps us in step automatically. The dirty-flag bits are private to each class and stay as they are.

The same change has to reach the other binding implementations that use bare ids: MyinfoDetail, MycouponsList, MyinfoPwdEdit, OrdersMainFragment (BR.fragment) and OrdersDetailPersonItem (BR.entity). There are probably more, so I should search for any remaining literal in setVariable or onChange methods. The comments that mention "2" or "0" become stale and should probably be reworded. A test should check three things. setVariable with BR.activity returns true and sets the field. An unrelated id returns false. An onChange call with BR._all marks the flag, while a specific property id does not.